The hhea table and the OS/2 table disagree on a font's vertical extent. hhea's ascent and descent come from one pair of metric fields, while OS/2's TypoAscender, TypoDescender, WinAscent and WinDescent come from another. A generated font can therefore report different line heights depending on which table a renderer reads. hhea should carry the same outer glyph extent that OS/2 uses, and its dump check should compare against those values. The table dumpers also print rows through several differently named helpers for the same job, and those should be brought to one consistent set.

At present HheaTable's writing constructor stores fontMetrics.ascent and fontMetrics.descent as ascent and descent. Its dump compares the stored values against those same fields and labels the source "glyf". Os2Table checks TypoAscender and WinAscent against metrics.yMaxOut, TypoDescender against metrics.yMinOut, and WinDescent against -metrics.yMinOut. So when ascent and descent differ from yMaxOut and yMinOut, hhea and OS/2 describe different extents. The fix is to point hhea at yMaxOut and yMinOut in both the writer and the dump. I considered changing OS/2 to follow hhea instead. I rejected that because OS/2 already uses the yMaxOut/yMinOut pair for four fields, and its WinDescent comment spells out the sign convention. hhea's descent is signed negative like TypoDescender, so yMinOut goes in unnegated. I still need to check whether fontMetrics.ascent and descent are used anywhere else once hhea stops reading them.

The second part is naming. HheaTable calls Dump.value for caretSlopeRise, caretSlopeRun, caretOffset and numOfLongHorMetrics, while Os2Table already uses Dump.number. Elsewhere Os2Table uses Dump.check, the post dump uses printString, printInt and printCompared, and HeadTable uses bitNames and value. These appear to do the same jobs as number, text, checkValue and flags. I'll move every caller to that one set, and the old aliases can then probably be dropped from Dump. Before that, I need to confirm each kept method accepts what callers pass. The post dump passes readInt() results to number, and checkValue has to take the same arguments that check and printCompared took, including the empty-name continuation rows.

A test should build a font, dump it, and confirm three things. hhea ascent must equal OS/2 TypoAscender and WinAscent. hhea descent must equal TypoDescender and the negation of WinDescent. No mismatch should be flagged for those rows.